The Pocket TTS copies of the standard library voices are built from field names that the voice type does not have, so this code cannot work as written. Each standard voice should show up under Pocket TTS with the same display name and sample as the original voice.

For each entry in VoiceCatalog.standardVoices, this code creates a new VoiceInfo with the id prefixed by "openvox-pocket_tts/standard/", language "multi", model POCKET_TTS, and reference and avatar paths under "voice_library/standard/". The problem is that it reads voiceInfo.name and voiceInfo.secondaryValue. VoiceInfo exposes displayName and sampleResId in those positions, so the name and sample arguments have to come from those two fields. I could add name and secondaryValue aliases to the type instead, but that would give two names for the same data. Reading the real fields is simpler.

The mask 1152 is 0x400 plus 0x80, so samplePath and styleName fall back to their defaults, which are null. Bit 0x40 is not set, so the explicit POCKET_TTS model is used and the SUPERTONIC default does not apply. Other code that still uses the old field names probably needs a look too. A test should check one mapped entry for:
- the prefixed id,
- displayName, gender, primaryValue and sampleResId copied from the source voice,
- model POCKET_TTS,
- both asset paths,
- samplePath and styleName both null.